On the cast details screen, a person's filmography should load page by page and show its total number of titles. Today the filmography paging code is tied to classes and methods with unclear names, not to the standard paging and networking types. It is hard to wire into a screen, and the first page probably gives the pager no page to ask for next, so later titles may never appear. Opening a person from a details screen's cast row should show them, their titles loading as the list scrolls, and the total as text (for example "12").

Today this callback implements an interface with unclear names. It tests success through `response.a.q`, reads the body from `response.b`, logs the total, and passes only the list to `callback.a(data)`. It then posts the total as a string to the data source's `totalPages`. Because the initial-load handoff takes only the data, the pager is probably never told that a page 2 exists. If so, `loadAfter` never runs and the filmography stops after the first page. `onFailure` stays empty, as before.

I'll bind the class to Retrofit's `Callback<PagedMediaResponse>` and to `PageKeyedDataSource.LoadInitialCallback<Integer, Media>`. Success comes from `response.raw().isSuccessful()`, the body from `response.body()`, and logging goes through `Timber.d`. The data goes out with `onResult(data, null, 2)`. Page keys are plain integers and the first load is page 1, so there is no previous key and the next key is 2. I could work out the next key from `LoadInitialParams`, or hold it back when the total allows only one page. But the next-page callback already handles later pages, so a fixed 2 keeps the initial load simple. When there is only a single page, a request for page 2 still goes out, so the next-page handler should cope with an empty result. The total is still posted after `onResult`, and only here, so it changes only on an initial load.

The same move affects the other paging classes. `MediaPageDataSource` needs to extend `PageKeyedDataSource` and override `loadInitial`, `loadBefore` and `loadAfter`. It should read `params.key`, call `enqueue`, and take the session code from `loadConfig().publicText`. `totalPages` becomes a `MutableLiveData<String>`. The factory extends `DataSource.Factory` and builds sources in `create()`. A view model can then build a `LivePagedListBuilder` from that factory and share the total holder. A Robolectric test should open a person from the cast row and check that their details appear, the first page of titles loads, and the total text reads "12". Scrolling should then request page 2.